The insurer dashboard screen is still wired to an older set of shared components: a generic insurance view model built with an inline factory, a free-standing banner helper, the old session tracker, and the old parameter names on the scaffold and toolbar. The shared modules have since moved to dashboard-specific view models, a media/notification service for banners, a new analytics tracker and renamed toolbar callbacks, so this screen falls out of step with them. Please move it onto the current APIs without changing what the user sees: the vehicle warning banner, the help sheet, back navigation and session identification should all behave as before.

Right now the activity gets an InsuranceViewModel2 through viewModels with an inline viewModelFactory/initializer. When no vehicle is chosen and startRequested is false, it builds a banner with the top-level createBanner and calls showNotification on it with the Portuguese warning text, a 0L duration and "WARNING", then opens the vehicle model search with an empty query on dismiss. In onCreate it calls SessionTracker.identify("INSURANCE", currentUser) and renders ScreenWithModalBottomSheet with a toolbar slot holding a ToolBar configured through leftAction, rightIcon and rightAction. All of these are the older entry points that this screen needs to stop using.

The view model becomes InsurerDashboardViewModel, created through ActivityViewModelFactory(this, 5). I go through the shared factory rather than keeping the inline initializer because the dashboard model now probably needs the activity as its owner or context, which the shared factory provides consistently with other screens. The meaning of the 5 is unclear from here; it is probably an identifier the factory uses to choose a model, and I need to confirm it maps to this dashboard. Whatever the new model exposes must match what the screen reads, such as state.value.dashboard?.title, so I should check those members.

For the banner, I create it with MediaServices.createBanner(this, null) and show it through NotificationView.showNotification, passing the banner first, then the same null, message, 0L and "WARNING", plus a trailing 16 whose purpose is unclear and probably a layout value I should verify. The dismiss listener stays on the returned banner, so the flow into openVehicleModelSearch("") is kept. The startRequested guard and its reset stay as they are, so only the first call after a "start" launch skips the warning. Tracking moves to AnalyticsTracker.identify with the same "INSURANCE" tag and user; I need to make sure that name resolves in this file. The scaffold slot becomes topBar, and the toolbar arguments become onBackClick = ::finish, actionText = "HELP" and onActionClick that launches modalBottomSheetState.show(). Now-unused imports for viewModelFactory, initializer, createBanner, SessionTracker and InsuranceViewModel2 go away.

A test should pin down behaviour rather than wiring. With no vehicle and no start request, the warning appears once with that text and type, and dismissing it opens the vehicle search with an empty query; after a start launch, the first call shows nothing and a later call does. Tapping the help action should expand the bottom sheet, back should finish the activity, the title should fall back to R.string.insurer_landing_title when the dashboard has none, and identify should receive "INSURANCE" with the resolved user.